The "opened from main activity" flag on RemoteConfig is written in two different ways: a Java-style setter call in most places and direct property assignment in the audios screen. All callers should write it the same idiomatic Kotlin way, with no change to when it becomes true or false.

In PremiumHelper, both premium branches call RemoteConfig.setFromMainActivity(true). They set it after storing pos, shuffle and streaming in Constants, and before the premium screen or DemoActivity opens. Elsewhere the same flag is set through that setter, except in AudiosFragment, which assigns a fromMainActivity property directly. I want the flag to be one plain Kotlin var on RemoteConfig, probably named isFromMainActivity. Then every caller assigns it directly instead of going through a setter function, and the two spellings become one.

The value and the order must not change. It is still true, and it is still set before navigation, because the premium screen reads it on launch. StartActivity's init still sets it to false. All callers have to switch together or the build breaks. That means StartActivity, SettingsFragment, FavouriteFragment, VideosFragment and AudiosFragment. ModelCreator.setVideos and the view model's setVideoSortPrefs follow the same setter-to-property pattern. A test should check that the flag is true when the premium screen or DemoActivity starts, and false after StartActivity init runs.